The "my orders" screen, reached from the map home's menu, has no test coverage for its current, booked and finished tabs. Two things also look wrong around it. Republishing a booked order opens the send-order screen with the cargo list filled in, but the total-weight summary stays empty. The tab indicator setup looks up a TabLayout field by a name the support library no longer uses, so that step silently finds nothing. I want tests that walk a shipper through these tabs, and I want both defects fixed so the tests reflect correct behaviour.

FdActivityTest drives the send-order flow end to end. Partway through, it lands on PersonRzActivity and fills in the certification inline. It types a name and ID number, picks the head and licence photos through the "相册" chooser, presses btUpload and waits for "信息上传成功". The new my-orders test needs a certified shipper too, but it reaches certification from the map home's menu header, not from the send-order prompt. Copying those ten lines into a second class would drift, so I'm moving them into a static certify(PersonRzActivity). The existing test will call it with no change in behaviour.

Getting to the menu is the tricky part. HyMapActivity's btn_change_role probably does nothing useful until the user has loaded asynchronously. So the openMenu helper polls with waitFor. Each poll clicks the button and checks whether Robolectric's latest PopupWindow exists and is showing, then returns that window's content view. Clicking on every poll could in principle toggle a window shut. But the poll stops as soon as a showing window is seen, so the last click is the one that opened it. On top of that I'm adding menu(map, item, type), which clicks the named row in menu_listview and returns the next activity, and certify(HyMapActivity), which clicks ll_user_rz and reuses the shared certification steps. All are static so the new test class can import them alongside mapHome.

The order lists need a way to find a row by its order number. Rows only exist as children once the ListView is measured and laid out, and under Robolectric nothing does that for a view inside a pager page. So the row helper measures and lays the list out at 1080 by 4000 inside the wait, and waits until withText finds the text anywhere in the list. Then it scans children until one contains it. That scan has no upper bound. It relies on the wait having already shown a match, and on that match sitting in a real child, not a header. If a list ever had fewer laid-out children than the match implies, getChildAt would return null, and how withText handles null still needs a look. For these fixtures the 4000 height should be enough to lay out every row.

On the app side, FdActivity's republish branch sets do_type to "1" and, when the order has children, assigns myList from mydInfo.getChild(). It never recomputes the summary, so tv_tj stays blank until the user edits the cargo. Calling mxTj() right after myList is assigned fixes that. I'm putting the call inside the null check so an order without children behaves as before.

MyDdListActivity.setIndicator reflects on TabLayout for "mTabStrip". The support library in use now names that field "slidingTabIndicator", so the lookup throws NoSuchFieldException. The catch only logs, and the later steps run with tabStrip still null. I'm renaming the lookup and updating the comment to match. I'm not restructuring the catch blocks here.

The new test should pin down several things. Cancelling an untaken current order shows "取消运单or重新发布？", toasts "取消成功", and the backend then reports yd_status "-1". A taken current order starts MyCkXcActivity with the matching dd_num extra. Republishing a booked order opens FdActivity with the receiver phone and freight pre-filled, and tv_tj starting with "总重量：", which covers the mxTj fix. Then it sends successfully. The existing FdActivityTest flow must keep passing unchanged through the extracted certify.